The potions registry hardcodes the "among_us_mod" namespace instead of using the mod's declared ID. The same literal is repeated in the features and entities registries and in the network channel setup. If the ID ever changes, these copies silently drift apart. Registration should follow the single mod ID.

Right now AmongUsModModPotions builds its DeferredRegister over ForgeRegistries.POTIONS with the string literal "among_us_mod". AmongUsModMod already declares a public MODID constant with that exact value. So behaviour is correct today, but the namespace lives in two places. The same duplication appears in the features and entity-type registries, and in the ResourceLocation for PACKET_HANDLER. I'm fixing them together so no registry is left behind.

I'll import AmongUsModMod and pass AmongUsModMod.MODID to DeferredRegister.create. I could keep a local constant in each init class, but that just moves the duplication around. MODID is a compile-time constant string, so loading the potions class doesn't force awkward static initialization of the main mod class.

Registry names like "among_us_poison" stay the same, as do the potion effects. Any remaining "among_us_mod" literals in other init classes probably still need a look.

A check should confirm the potion still resolves as among_us_mod:among_us_poison.